The market map screen no longer builds. The view model it depends on now exposes the tile data and each tile's change percentage under new names. The screen should bind to those names so it compiles again and keeps showing the same tiles and colors as before.

Right now the market map fragment observes viewModel.marketMapItems and passes the items to binding.mapView.setItems. The color picker reads item.changePercent, rounds it to one decimal with String.format(Locale.US, "%.1f"), parses it back, and compares the result against the bands, starting with below -4.0 for lossAbove4Color. The view model now calls the live data marketMapData, and the item class calls the field percent. The same kind of renaming runs through the other crypto and fund screens, so this is part of a shared rename, not a change in behavior.

I only swap the two references, to marketMapData and item.percent. The rounding-then-bucketing stays as it is, so 0.04 still gets the zero color and -3.96 still lands in the -4 to -3 band. The type of percent is probably still a Double, and I need to check that, since the format call depends on it. A test should check that the bucket boundaries give the same colors as before, and that the tiles the map view receives match what marketMapData emits.